The ringtone list's click handler is still typed against the unclear short-named types `r.j`, `q_2` and `h`. Meanwhile the shared adapter's click listener and the sibling handlers now use the standard Kotlin function and unit types. The handler should match them, so the ringtone list keeps compiling and tapping a row still opens the player behind the interstitial.

Right now `RingtoneClickHandler` extends `h` and implements `q_2<View, Integer, Integer, j>`. It overrides an untyped `a(Object, Object, Object)` that casts its view and position arguments and returns `j.a`. The base adapter's `itemClickListener` is becoming a `Function3<? super View, ? super Integer, ? super T, Unit>`, and the other click handlers are moving to `Lambda<Unit>` with `Function3` and `invoke`. This one would no longer fit that listener field. So I retype it the same way: extend `Lambda<Unit>`, implement `Function3<View, Integer, Integer, Unit>`, rename the method to `invoke` with typed parameters, and return `Unit.INSTANCE`.

The behaviour stays the same. Only the position is read, and its `intValue()` will throw if it is null. The view and item are ignored, and the player is opened only through `showInterstitialAd` with a `PlayRingtoneAction`. The leftover casts become redundant but harmless. A test should check that invoking the handler passes the tapped position into `PlayRingtoneAction` via `showInterstitialAd` and returns `Unit.INSTANCE`.